The OpenSubtitles account and API-key dialogs, and several other classes, cast values to String or List even where the compiler already knows the type. The casts add noise and hide the real types. They should go, with no change in behaviour.

In the account dialog, the form callback reads "id" and "mdp" from `values` and casts each to String before putting it into `userField` and `passwordField`. The key dialog does the same with "cle" for `keyField`. I expect the lambda's `values` to already be typed to return String, which would make the casts no-ops. If it turns out to be a raw or Object-valued map, dropping the cast will not compile, so I confirm its declared type before I edit. The null checks stay exactly as they are: a missing entry still becomes empty text, so a form without "mdp" leaves the stored password alone. I keep `saveAccount` and `saveKey` untouched.

The same cleanup applies in the other classes that cast typed collections, `getGroupValues()` results and `CollectionUtils` helpers. Each one needs its own type check. A test should confirm that filling and submitting both dialogs, including with a missing key, fills the fields exactly as before.